The live wallpaper entries in the dock's wallpaper strip get their preview icons and label colour from the wrong place. Preview images come from the older widget-preview loader, and the label text colour is read from the current scene's attributes. That colour is wrong whenever the scene does not carry "appicon_text_color" as the dock expects. Entries should load their preview from the online image loader and colour their labels from the shared dock theme, so they match the other dock items.

Today LiveWallPaperLayout shows the cached default icon for each wallpaper. When previewUrl is non-empty it asks PreviewImageLoader to fetch the preview, passing className first and then the URL, with a WallpaperIconBitmapCallback. The title's colour is cast from the "appicon_text_color" attribute of sceneController.currentScene. Two things are off. The preview loader is not the one the online/dock code uses. Also, the text colour depends on whatever scene is active instead of the shared dock theme, so labels can drift from the rest of the dock. I'll switch to AsyncImageLoader.getInstance().load. Its argument order is URL first and then the key, so I need to swap previewUrl and className; passing them in the old order would be an easy mistake. I'll read the colour from sceneController.shareSource.dock.getColor("appicon_text_color").value.

I'm keeping the null/empty guard on previewUrl and the default-icon fallback exactly as they are. The Integer cast is still there, so the comment needs updating to say that the shared dock theme, not the scene, must define that key as an Integer. I still need to check that the callback works with AsyncImageLoader's callback contract, and that the shareSource dock exposes getColor with a value field. A test should check three things: the loader gets the URL and class name in the right positions, an empty or null URL never triggers a load, and the label colour follows the dock theme's value.